Across the activities, calls to CustomView's showLoadStateView pass bare numbers (0, 2, 3) for the content, empty and error states. A reader cannot tell what state an activity shows without looking up what each number means. The callers should name these states so the load, empty-result, failure and network-error paths are readable, and so the same state is used consistently everywhere.

In CarBrandActivity the view starts with showLoadStateView(0). After requestPlace succeeds it shows 2 for an empty list and 0 otherwise, and onNetworkError shows 3 while onFailure shows 2. The comments explain the numbers in words like "state 0" and "state 2", which shows the numbers alone do not carry meaning. The same pattern appears in SelectWorkersActivity, FittingAlbumListActivity, FittingDetailListActivity, MissionListActivity and ReturnRepair02. I want named constants on CustomView, STATE_NONE for 0, STATE_EMPTY for 2 and STATE_ERROR for 3, and every caller should use them. An enum would also work, but it would change the method signature for every caller and any other code that passes ints. Constants keep the int values and the behaviour exactly as they are.

The mapping must be kept one-to-one. Failures that show 2 in this file stay STATE_EMPTY, and FittingAlbumListActivity's failures stay STATE_ERROR. I am not changing which state is shown on any path. I still need to check CustomView for any other state values, and search the other activities for remaining literal calls. Because the behaviour should not change, a test should only confirm that each constant equals its old literal.